The car repository hands out types that do not belong to the shared models the screens use. Car usage comes back as a cardetails battery status, parking info as an area-info response, and car lists are built through a helper with an unclear name. The car images and favourite car ids it gathers are also private, so the booking side cannot give each booking a car with the right images and favourite flag. I want the repository to return the shared CarUsage and ParkingInformation models. I also want those two lookups readable from outside but still written only by the repository, without changing its error behaviour.

Right now CarRepository builds its car lists by calling m8_2.n and m8_2.m, whose names are unclear, with carImagesByTypeId and favoriteCarIds passed in. It maps errors through exceptions.asSpecificException. getCarUsage returns cardetails.BatteryStatus built from fuelLevel and cruisingRange. getParkingInfo returns cardetails.AreaInfoResponse. Screens such as the create-booking car details view model already hold a CarUsage, so this return type does not match what the UI expects. Both lookup maps are private vars, and only the repository's update calls fill them.

The direct need comes from bookings. The booking mappers now build a past booking's car from a PastBookingDTO, and they need carImagesByTypeId and favoriteCarIds for that. I could copy the image loading into BookingRepository, but then the image requests run twice and the two copies can drift apart. A better option is to make both properties publicly readable with a private setter. The car lists stay the only writers, and readers get whatever the last list call stored. I'll add a doc comment that says this, because a reader that runs before any car list has loaded still sees the empty defaults.

The car list mapping moves to the toCars extensions in the mappers package. Error mapping moves to mappers.toKnownException, which is the same fallback the booking mappers already expose. After that, both repositories run unmatched errors through one path instead of two. The order inside specificExceptionFor does not change. If the mapper recognises an error code, that wins. If not, the known-exception mapping is tried, and if that also fails the original exception is returned. getAllCars still maps "error.oauth.user.not.found" to RegistrationNotCompleted, and that is still its only special code. asCyrelioException is now read without a call, so it is probably an extension property now. I need to check that its errors list is still nullable the same way. The CarException cases are now reached through INSTANCE. That probably means they are declared so that Kotlin sees a static instance, and I should check every other place that throws or matches them.

The model changes are mostly renames. CarUsage takes level and range, and ParkingInformation takes the same spot, area and remark. CarTemporaryLocation now names its field location instead of name. It still takes the GraphQL description, and a missing result still gives null. CarImage.Type's fromViewName is reached through its Companion, and CarImage gets its url, type and car-type id by position. That makes the argument order the only check on which value goes where, so I'll compare it against the constructor. The image filtering stays the same: an image whose path won't parse or whose view name is unknown is skipped, and the rest of the list still loads. A missing encoded image still throws ImageDataMissingException.

Other code has to follow this. Every caller of getCarUsage, getParkingInfo and getCarTemporaryLocation has to switch to the new types and field names. Any remaining imports of cardetails.BatteryStatus and AreaInfoResponse from this repository should go. BookingRepository needs the public getters to build past bookings. The old m8_2 import is also still used in other places, such as the create-booking view model, and that probably needs a look later.

Tests should check several things. getCarUsage must map fuelLevel to level and cruisingRange to range. getParkingInfo must keep spot, area and remark. An HTTP error carrying "error.oauth.user.not.found" from getAllCars must give RegistrationNotCompleted, while other calls must not map that code. An unknown code must fall through to the known-exception mapping, and if that gives nothing, to the original exception. Car images with an unknown view name must be dropped. Finally, the two lookup properties must reflect what the last car list call loaded.